When the feature-sync service is stopped, it keeps listening for network changes. Each start registers a new connectivity listener that is never released. That leaks the service and lets sync checks fire after it is destroyed, and they multiply across restarts. Stopping the service should end the network-change listening, so that Wi-Fi reconnections no longer trigger syncs.

On startup the service runs an initial checkForSyncToDoWithBdd, then builds a ReactiveNetwork connectivity observable. It subscribes on Schedulers.io() and filters for ConnectivityStatus.WIFI_CONNECTED, and the surrounding imports suggest it observes on the Android main thread with an Action1. The Subscription returned by subscribe is thrown away. The observable holds the service as its context, so after onDestroy the subscriber stays alive and keeps reacting to Wi-Fi events. Each new start stacks another subscriber. onDestroy currently only logs and unregisters from the event bus.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to the existing cleanup. A CompositeSubscription would be overkill for a single stream. The field can still be null if onDestroy runs before the start path assigns it, so I guard that case. Unsubscribing a subscription that has already been unsubscribed is harmless. A second start without a destroy in between would overwrite the field and orphan the earlier subscription. Whether that path can happen needs a look at how the start path is reached. A test should verify that after onDestroy, a simulated Wi-Fi connection no longer triggers a sync check.